The custom AppBarLayout fling behavior cannot be built or maintained as it stands. It refers to the nested-scroll container, the scrolling-view interface and the RecyclerView position lookup through short names that are unclear and probably do not resolve against the support library's public API. The class should refer to those support library types and methods by their real names. Its fling-consumption rules for each kind of scroll target must stay exactly as they are, so the collapsing toolbar keeps behaving the same on fling.

Today `onNestedFling` picks the consumed flag from the target's type before passing it to the superclass. For the nested-scroll container type it defers to `canScrollChild`. For a RecyclerView it uses `canRecyclerScroll`, which is true only when the first visible child's adapter position is greater than 2. For any other scrolling view it uses `getScrollY() < 0`, and every other target keeps the caller's value. `canScrollChild` checks only the first child and returns the incoming flag when there is no child, or when the child is of another type. These rules are fine. The problem is that the types are `m` and `q` and the position lookup is `f(...)`, none of which reads as a real support library member. I am mapping them to `NestedScrollView`, `ScrollingView` and `getChildAdapterPosition`, which is the only meaning that fits how they are used.

I am keeping the branch order as it is. `NestedScrollView`, and probably RecyclerView too, also implement `ScrollingView`, so the general `ScrollingView` check has to stay last. If it moved up, it would swallow the more specific cases. I am not changing the threshold of 2 or the comparison on `getScrollY()`.

`canRecyclerScroll` calls `getChildAt(0)` without a guard, so an empty RecyclerView passes null to `getChildAdapterPosition`. That call still needs a look, but it is not part of this rename. The build probably also needs the design and support dependencies that provide these classes. A test should pin down the following: first-child positions 2 and 3 give false and true; a NestedScrollView whose first child is a RecyclerView follows the RecyclerView rule; a childless NestedScrollView returns the incoming flag; and an unrelated target view passes the caller's value through unchanged.